The advanced settings screen handles taps on preference rows 0 through 5, but taps on the sixth and seventh preference rows do nothing. Tapping those rows should toggle their checkboxes and save the setting like the other rows, so users can actually change those options.

In advanceSettings, the click handler is a chain of view-ID checks, one per preference row. Row 5 follows the pattern: when the screen isn't disabled, it inverts checkBoxes[5], then writes the checkbox state through getConfig().setPrefs5Enabled. No branch exists for rl_prefs6 or rl_prefs7, so a tap on those rows falls through and their checkboxes never change.

I'll add two branches that copy the row-5 pattern exactly, using indices 6 and 7 and setPrefs6Enabled / setPrefs7Enabled. Building a lookup table would be tidier, but every existing row uses its own branch, and matching that keeps the change small. I still need to check that checkBoxes has at least eight entries and that both checkboxes are bound. The ViewIds constants, the layout rows and the config setters also have to exist. A test should tap each new row and confirm that the checkbox flips and that the config value matches. With isDisabled set, the checkbox should stay the same, and the config still receives the current state.